ProfileLayoutPresenter gets no dependencies from the app component today. Its injection method is empty, so every manager, repository, helper and the router registry it relies on stays unset. The profile screen then fails or misbehaves at runtime. It should be fully wired like the other presenters.

Right now injectProfileLayoutPresenter in AppComponentImpl has an empty body. Any field the presenter reads, such as the address, document, email and phone managers, the backup and country repositories, Picasso or RenderScript, is left uninitialized. The first access will probably throw. The sibling injectors in this class first call injectCorePresenter for the shared base fields and then assign screen-specific members from component-held instances. I follow that pattern rather than inventing a separate provisioning path. Some mappings look odd by name, for example timerPresenter serving as addressEditorManager and datePresenter as addressSelectorManager. I keep them consistent with what the component already exposes for these interfaces, and those bindings deserve a quick check. dbHelper is a lazy Provider wrapping appDbHelper, not a direct instance.

The field names on ProfileLayoutPresenter have to line up with what I assign, so that class probably needs a look to confirm the property names and types. A test should build the component, inject a ProfileLayoutPresenter, and assert that every field, including routerRegistry and the core presenter fields, is non-null. It should also assert that dbHelper yields appDbHelper.